When searching messages, each result section shows its header (for example "告警事件"), but the list under it stays empty. The matching alarms and video spots are found yet never displayed. Each section should list its results: an alarm message by its title and time, a video spot by its channel name. Without this, users cannot see or choose what the search found.

In SearchParentAdapter, the child view holder sets up contentRv with a LinearLayoutManager, nested scrolling and a fixed size, but never attaches an adapter. So the nested RecyclerView renders nothing, even though showList holds the section's found items. The items are plain Objects, and for these two sections they are probably Message instances for alarm events and Channel instances for video spots. I will attach a small inline adapter that reads from showList. I could write a dedicated layout and adapter class, but a row only needs a name and one detail line, so the platform's simple_list_item_2 with text1 and text2 is enough for now. Binding checks the type with instanceof. A Message fills text1 from getTitle() and text2 from getTimeOnly(). A Channel fills text1 from getChannelName() and clears text2, because recycled rows could otherwise keep an earlier time. A row for any other type stays unbound.

getItemCount returns showList.size(). Whether showList can change later without a notify call still needs a look. The file needs imports for Message and Channel. A test should type "入侵" into the search box and check that the screen texts contain both the "告警事件" header and the found alarm's title "有人入侵". This confirms that the nested list actually renders rows, not just that the view model holds one result.